When a second splash screen starts while the first is still initialising the SDKs, its worker reports that the app is ready before initialisation has finished. If SDK set-up throws, no start message is sent at all and the splash stalls. Both cases need fixing.

Right now `run()` calls `sdksReady.compareAndSet(false, true)` before `activity.app.initSdks()` runs. The flag flips as soon as the first worker claims the job. A second worker from a later splash sees `true` immediately and sends `MSG_APP_READY` while the first is still inside `initSdks()`, so that splash proceeds as if everything were set up. Also, if `initSdks()` throws, the thread dies before sending `MSG_FIRST_START`, and the first splash never gets a message.

An atomic flag cannot express "wait until someone else finishes", so I'll guard the check, the init and the send with `synchronized (sdksReady)`. A later worker then blocks until the first has initialised and sent its message, so its ready message queues behind the first start. I'll catch exceptions from `initSdks()`, log them through `Logger.e`, and still mark the flag and send `MSG_FIRST_START`, so a failure does not stall the splash. A test should run two workers at once and check that exactly one `MSG_FIRST_START` arrives before any `MSG_APP_READY`, and that a throwing `initSdks()` still yields `MSG_FIRST_START`.